The integration tests for the Keycloak wallet extension repeat the same plumbing in several places. Each test that pushes LPID data builds its own client-credentials token request and its own HTTP POST to the push endpoint, and some tests hand-roll proofs of possession that the wallet stub already produces. The wallet flow test also splits a single credential check across two tests that both issue a seed credential, pulling claims apart through a small helper. I want these tests shorter and consistent, with the push and the wallet stub each used from one place, so that a change to the push or wallet flow needs editing only once.

Today WalletFlowsIT has a static push helper. It asks KeycloakServer.clientToken for a client-credentials token for push-client, then builds a java.net.http request to the realm's oid4vci/secured/push-credential path with a Bearer header and a JSON body. It asserts a 201 and returns the body as the pre-authorized code. PushCredentialHandlerIT has its own private push with the same request shape, parameterised by client id and secret, and a fixed LPID body. clientToken in KeycloakServer is used by both, and the code suggests it exists only to feed these two copies.

The duplication is the real cost. Both copies hardcode the endpoint path and headers, so a change to the push endpoint means editing tests in two places. I could keep clientToken and just share a request builder, but a token getter no test calls except to push is the wrong abstraction. So I am folding both steps into KeycloakServer.push(clientId, clientSecret, lpidData), returning the raw HttpResponse. It takes the realm from realmUrl() instead of a realm argument, since every caller passes REALM anyway. It returns the response instead of asserting, because PushCredentialHandlerIT needs to see the 403 for other-client, and WalletFlowsIT can assert the 201 itself with the body as the message, as before. The PushCredentialHandlerIT body becomes a LPID_DATA text block constant shared by both of its tests. The test's URI and HttpRequest imports then go unused.

In WalletFlowsIT, credentialEndpointIssuesEncryptedSeedCredentialSignedByRealm and protocolMappersMakeTheirClaims each obtain a seed credential. The first verifies the signature against the realm JWKS and checks given_name. The second fetches a fresh credential to check family_name, age_over_18 and the age computed from 1984-01-26. I am merging them into the first test. The claims come straight from seedCredential.getJWTClaimsSet() under vc.credentialSubject, so the serialize-and-reparse helper credentialSubject can go. A short doc comment says the credential is signed by the realm key and carries what the scope's mappers produce. One issuance instead of two also saves a round-trip.

WalletDatabaseExtensionProviderIT builds two ES256 proofs of possession by hand, fetches a session id and posts a seed_credential grant with "never-issued". IssuanceWallet already models that grant, so I am calling seedCredentialGrant("never-issued", "123456") on a wallet for the "wallet" client. Its callback URL is only used for construction here. The assertion stays a 401 with the body as message. I still need to check that seedCredentialGrant returns an HttpResponse and does not throw on a non-2xx status. The Nimbus, Date and Map imports there fall away.

Separately, the keycloak.script system property in KeycloakServer's startup is being dropped, so the ProcessBuilder always runs keycloak.sh. I should check that no build configuration still sets that property and expects it to take effect.

The tests should pin the same behaviour as before. The push returns 201 with a body matching the 43–49 alphanumeric pattern for push-client and 403 for other-client. The pre-authorized code from the push yields a token whose scope contains the LPID scope. The seed credential verifies against the realm key and carries all four mapper claims. An unknown seed credential gets a 401.